Exposure reporting for similar-house items on the house detail tab is unreliable. The visible range comes in as adapter positions, but it is used directly as an index into the tab's own models list. As a result, the wrong items get marked as exposed, or none at all. Each similar house that actually scrolls into view should be reported once.

Right now realOnExpose in HouseDetailSimilarPresenterImpl takes firstVisibleItemPosition and lastVisibleItemPosition, checks that the first is non-negative and the last is below models.size(), and then reads models.get(i) for every position in between. Those positions are probably adapter-wide, while this presenter's models only start at the tab's first position. When rows sit ahead of the tab, the lookup is shifted. The bounds check can then reject a valid range, or the loop can pick up the wrong model and mark its HouseSourceListVo as exposed.

I'll subtract getFirstModePosition() in both the bounds check and the get call, and leave the loop running over adapter positions so the callers stay unchanged. HouseDetailTabPresenterImpl has the same method and needs the same fix. A test should put a nonzero first position in front of the tab and confirm that exactly the SimilarHouseModel items in the visible window get isExposed set. It should also confirm that ranges starting before the tab bail out without any effect.